Lint flags redundant casts and similar leftover noise across the app, including the custom scrolling dialog's builder, where each button looked up by ID is cast to Button before being handed to the helper that wires it up. Clean these up without changing behaviour, so the warnings go away and the code reads more plainly.

In WidgetCustomDialogScroll's builder, the layout is inflated and then findViewById is called for positiveButton and negativeButton. Each result is explicitly cast to Button before it is passed to setButton along with its text, listener and DialogInterface constant. The project probably compiles against an SDK where findViewById is generic. There the target type is inferred from setButton's parameter, so the cast adds nothing and only triggers the redundant-cast warning.

I'm dropping the casts and keeping the call shape and arguments unchanged. I'm not touching the TextView and ScrollView casts, because they're needed to call setText and addView on the result. The main risk is setButton's parameter type. If it is View or overloaded, inference could pick something other than Button, so that signature still needs a look. The same cleanup runs through MainActivity. A compile plus a quick check that both buttons still show text and dispatch BUTTON_POSITIVE and BUTTON_NEGATIVE is enough to pin it down.